The login screen seems to leave work scheduled on the main thread after it is closed. That work is probably a countdown or delayed callback that outlives the activity. When the login screen is destroyed, nothing it started should still be pending, so closed screens don't run stale code or hold on to their views.

The other screens are getting the same treatment. The privilege detail countdown is cancelled when its dialog is dismissed or its activity is destroyed, and the nearby list stops location updates once it is destroyed. LoginActivity probably starts something during setup that reposts itself on the main looper, such as a delayed handler message or a timer, and never stops it. Which callback it is, and where it should be stopped (onDestroy or onStop), still needs a look in LoginActivity itself. Cancelling it in the lifecycle matches how the other screens are being handled. Guarding the callback with an isFinishing check would leave it queued, so that is not enough.

The test builds LoginActivity with setup, idles the main looper for 50 ms, then pauses, stops and destroys it. After idling another 50 ms it asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. This checks the observable promise that no work survives the screen, without depending on which mechanism the fix uses.